Repositories in the packages search flow expose their state through Java-style getter and setter methods, such as getNumberOfRooms, setNumberOfRooms and getSearchCriteria, rather than Kotlin properties. Callers should read and write this state with plain property syntax so the code reads idiomatically and matches the other renames made alongside it.

Today PackagesHomeSearchInteractorImpl reads the room count through a computed numberOfRoom property. That property calls roomOccupancyRepository.getNumberOfRooms() on every access, so a count changed after construction is picked up. resetRoomQuantity pushes DEFAULT_NUMBER_OF_ROOM back through setNumberOfRooms. The search criteria come from flightsHomeCriteriaRepository.getSearchCriteria(). Once the repositories expose numberOfRooms as a mutable property and searchCriteria as a property, these call sites no longer compile and need property syntax. The computed getter on numberOfRoom has to stay a getter and not become a stored value, or the read-fresh behaviour its comment describes is lost.

EmbeddedFlightsSearchButtonInteractorImpl has the same getSearchCriteria() call and changes the same way. The other naming cleanups, on BFSearchCriteria and ClickPropertyEventArgs, go out alongside this one. I still need to check the repository implementations and any test fakes or mocks that stub the old getters and setters, since those have to move over too. Tests should confirm that a new interactor resets the room count to the default, and that a later change to numberOfRooms reaches the mapped PropertyOccupancySearchCriteria.